WalkThroughPresenter no longer compiles. Its imports point at callback classes that have moved to new packages. It also asks the profile endpoint for its tag through a call that the endpoint type no longer offers. The walkthrough's business duplicate check and profile fetch need to build and run again.

The presenter imports TellavexApiCallback from the tellavex package and ApiCallback from the callback package. It labels the GET_PROFILE request with endPoint.tag(). Across the project these callbacks now live under app.network: the endpoint-aware callback is app.network.data.ApiCallback, and the view/context callback is app.network.callback.ApiCallback. ApiEndpoint now exposes the path as a property, and other presenters read ApiEndpoint.X.path. I import app.network.data.ApiCallback under the alias TellavexApiCallback, because that keeps the class usable under its current name in the body. Renaming every use would give a wider edit and a name clash with the other ApiCallback import. The tag becomes endPoint.path.

I still need to check that the new data.ApiCallback has a constructor compatible with the old TellavexApiCallback. Other callers pass view, context and endpoint.path. I also need to check that the path string is an acceptable label wherever the tag was used. A test should confirm that getProfile's callback receives the GET_PROFILE path as its name, and that the duplicate-check flow still shows and hides the progress bar.